Several Robolectric test classes each carry their own copy of the same screen helpers: waiting until a folder's listing has loaded, laying the fragment's view out at phone size, and finding a file's row by its name. These copies have already drifted apart. One reads the loader by reflection, and another doesn't lay out after waiting. The tests should share one consistent way of doing these things, so that fixes land in one place.

Today FileBrowserFragmentTest has its own waitForList. It idles the main looper up to 500 times, sleeping 10 ms between tries, until loadTask reports FINISHED, and then lays the view out at 1080 by 1920. It also has its own layOut and row, which scans recyclerView children for a firstline text that matches the name. FileOperationsTest repeats the wait through reflection on loadTask and returns without laying out, and its rowMenu inlines both the layout and the row search. FileOpenShareTest inlines the loop, and if it runs out of tries it quietly goes on to lay out and never throws. The loops are nearly the same but not quite.

I'm putting these into one public final helper class, Screens, in the browser package. Because it sits there, it can read loadTask and recyclerView directly, with no reflection. The shared waitForList always lays out once the load has finished and always throws "the folder was not listed" on timeout, so FileOpenShareTest will now fail loudly instead of going on. FileOperationsTest will now get a layout after each wait, which should be harmless. I keep the small private wrappers in each test so the call sites stay as they are, and I drop the imports that are no longer used. I also add drawerItem for other tests that look for a storage's drawer entry. These tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.